The view binding classes under com.ems.a7diets.databinding look up their child views through a CoroutineHelpers class. That class is imported from a different package in different files, such as util, helpers and common. It has nothing to do with coroutines. Lookups for the same kind of view should go through one consistent helper that matches what view binding expects. Then every binding resolves its views the same way, builds without depending on scattered project packages, and behaves the same way when a view is missing.

Right now each bind method in these binding classes runs inside a labeled missingId block. It sets id to an R.id value, calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block when the result is null. In this file that covers DetailAnnoun_Decri, DetailAnnoun_shortDecri, DetailAnnoun_Title, DetailAnnoun_Title_imageView, back and toolBar. The root is cast directly to CoordinatorLayout as parentCL. The problem is the dependency itself. This file imports util.CoroutineHelpers, as does the packages binding, while the other sibling bindings import helpers.CoroutineHelpers or common.CoroutineHelpers. The lookup therefore depends on which of those classes gets picked, and none of them belongs with view binding.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself provides for exactly this traversal. I'm keeping the rest of the bind logic as it is. The null checks and breaks stay, the casts stay, and the parentCL root cast stays. One option would be to tidy up the three CoroutineHelpers packages into a single one. That would still leave view lookup in app code under a misleading name, so I'm dropping the dependency instead. The same edit goes into the announcements details, no-subscription detail and packages bindings, and probably other bindings that still import a CoroutineHelpers variant. After that I should check whether any CoroutineHelpers class still has callers or can be deleted. I also need to confirm the viewbinding artifact is on the classpath.

The edge cases stay the same. A missing id still breaks out to the missing-view error for the last id that was attempted. A view of the wrong type still throws ClassCastException at the cast, as the comments in the sibling files note. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that bind on a root lacking one of these ids reports that id.